DelayedClickRunnable has one constructor per dialog class, one for VerifyCreditPhoneDialog and one for CreditManageDialog, and both do the same thing. Any other dialog that wants the delayed re-enable needs yet another overload. It should work with any of the SDK's dialogs through a single entry point.

Right now DelayedClickRunnable keeps only the View. Each of its two constructors takes a dialog argument, VerifyCreditPhoneDialog in one and CreditManageDialog in the other, never stores it, and stores the view. The only reason there are two constructors is that they accept different dialog types. I can replace both with one constructor that takes BaseDialog. This probably works because both dialogs extend BaseDialog, though I still need to confirm that in the class hierarchy. The dialog parameter stays in the constructor, so callers only need to recompile and do not need to change their call sites. This fits the wider cleanup, where the upgrade and password-show listeners are moving onto shared base classes.

I also need to check whether any caller passes a dialog that is not a BaseDialog, and whether some caller passes null in a way that previously needed a cast to pick between the two overloads. With a single signature, that null call stops being ambiguous, so I should look for casts that are now pointless. A test should show that building the runnable from either dialog and then running it makes the given view clickable again.